In the Robolectric test host, only the launch page gets its page-load callbacks, and only once, right after setup. Any later page the app loads never finishes loading. Every page the app loads should complete as it would on a device, so tests can cover navigation and reloads.

Right now the test launcher builds MainActivity, calls `performSuccessfulPageLoadClientCallbacks()` once on the bridge's WebView shadow, and then idles. That is a single manual nudge, tied to the first page. When Capacitor navigates, reloads, or sets up its client again, nothing drives the callbacks. The bridge never learns the page finished, so anything waiting on load (plugins, listeners, injected scripts) stalls in tests but not on a device.

I'd rather not keep firing callbacks by hand from each test path. The shadow already intercepts script evaluation and progress, so it can also hook `setWebViewClient`: call through to super so the client is registered, then perform the successful load callbacks on it. That covers the launch page, so the explicit call in the launcher goes away; keeping it would make the first page finish twice. I still need to check that Capacitor sets its client only after the URL is assigned, so the callbacks report the right page. A test should confirm that a launched page reports finished loading exactly once, and that a later page load finishes too.